The Robolectric test classes each repeat the same runner annotation and a setUp that calls Host.prepare(). Prompts left open after a test can have their timers fire later and disturb other tests. Every app test should start on a fresh Host, and its leftover dialogs should be closed when it ends.

Right now RemoteServicesTest carries @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls Host.prepare() and then gives LtInstance a Handler on the main looper. LaunchTest repeats the same runner annotation and its own Host.prepare() setup. The upcoming Bluetooth tests would repeat it a third time. None of these classes dismisses the dialogs a test leaves behind, so a prompt's timer can fire after the test that opened it has finished.

I'm moving the runner, the Host.prepare() call and an @After that dismisses everything in ShadowDialog.getShownDialogs() into one abstract base class, and RemoteServicesTest will extend it. JUnit runs a superclass @Before before a subclass @Before, so Host.prepare() still runs ahead of the handler setup. setUp keeps only the setHandler call and no longer needs throws Exception. I'll fully qualify org.junit.Before there because the plain import goes away. A test should confirm that a dialog left open by one test is not still showing in the next one.